exportClientData in CredentialsFactoryImpl passes the cluster name through exactly as given, while every other operation lowercases it first. A mixed-case cluster name can therefore export client data under a different key than the one the other operations use. Make export consistent with them.

Every operation in CredentialsFactoryImpl calls CredNative with the fixed DOMAIN and a lowercased cluster name. The only exception is exportClientData, which hands clusterName to CredNative.exportClientData unchanged, and the class comment even records that exception. So when a caller passes "MyCluster", the export probably looks under a different name than the one create or import operations stored credentials under. The likely result is missing data or a mismatch.

The fix that fits is to lowercase clusterName inside the try, just before the trace and the native call, the same way the other methods do. I guard with a null check because a null name should reach the native layer as it does today, not throw here. The trace will then log the lowercased name. I will also update the class Javadoc to drop the exception. A test should confirm that a mixed-case name reaches CredNative.exportClientData in lowercase and that null passes through without an exception.